The payment bridge test for an uninitialized service checks more than it should. Besides the failure callbacks sent to Unity, it also locks in the fallback values of the connection, provider-name and tracking-id getters. Those values are not a contract we want to keep, so the test should check only the error reporting.

The test captures standard output and drives the bridge before the service is initialized. It checks that connect and purchase each send a UnitySendMessage with errorCode 60 and "Service not initialized.". It then also asserts that isConnected() is false, that getProviderName() is "unknown" and that createPaymentSessionTrackingId() is "". Those three assertions pin fallback values that are probably incidental. They make the test fail whenever the uninitialized defaults change, even though the Unity-facing failure reporting still works.

I could rewrite them to match whatever the getters return now. That would still treat the defaults as specified behaviour, so I am dropping them instead. The test then pins only the two error messages, and the message text stays the assertion label for diagnostics. With the three assertions gone, the assertEquals and assertFalse static imports are unused and should go as well. This fits the wider sweep through the other Robolectric tests, where loose or incidental assertions are being removed or made exact.